The generated Hilt base class for SpendingTabFragment is hard to read and maintain. Its imports and calls use short, unclear names such as c_2, d_2, f_2, g_2, Qc.a_2 and Tc.a_2, so nobody can tell at a glance which component manager, precondition check, cast helper or context-fix flag is in use. The class should refer to the standard Hilt types and methods by their real names, matching the sibling fragment base classes getting the same cleanup, while keeping injection, context wrapping and the retained-fragment check behaving exactly as they do now.

Right now Hilt_SpendingTabFragment extends BaseMvpFragment and implements an interface called only c_2. It keeps a volatile componentManager of type g_2 and creates it lazily under componentManagerLock with double-checked locking. It wraps the host context once in initializeComponentContext through g_2.b, reads a flag through a_2.a, builds the view-model factory through Tc.a_2.b, and casts itself for injection through f_2.a. In onAttach it calls d_2.d with the condition that no context is wrapped yet or that g_2.e of the wrapped context is this activity, along with the message about onAttach being called multiple times with different Context. The logic is sound, but the names hide what each call is for.

The problem is readability, not behavior. A reader has to guess that c_2 is the component-manager holder interface, that g_2 is the fragment component manager, that d_2.d is a state precondition, that f_2.a is an unchecked cast, and that a_2.a asks whether the fragment getContext fix is disabled. The comments in the file already describe some of these roles. The code should say the same thing. The other Hilt fragment bases, such as the ones for HowMuchCanYouAffordFragment, DoYouAgreeToPayFragment and DocumentsFragment, are getting the same treatment. If this file were left out, the codebase would mix two naming styles for one set of helpers.

I'm going with a direct rename to the named Hilt types. The interface becomes GeneratedComponentManagerHolder. g_2 becomes FragmentComponentManager, and its helpers become createContextWrapper and findActivity. The precondition becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory call becomes the fully qualified DefaultViewModelFactories.getFragmentFactory. I keep that one qualified because it was qualified before, and qualifying it avoids an import that would sit next to the other cleaned-up imports. I considered adding local wrapper methods or comments that explain each short name. That would leave the confusing names in place and add a layer the generated-code shape doesn't need. Renaming at the call sites keeps the structure line for line with the sibling bases. The return type of componentManager() and createComponentManager() changes to FragmentComponentManager along with the field.

One call I leave alone is the static FragmentComponentManager.b that builds the component context. The sibling files keep that exact call too. It probably lines up with a context-wrapper creation method, but I'm not renaming it on a guess. It still needs a separate look to confirm what it does.

Edge cases are mostly about keeping behavior identical. The retained-fragment check must keep its exact condition, comparing findActivity of the wrapped context against the activity passed to onAttach, and must keep the same message text. initializeComponentContext must still only run its body when componentContext is null, so repeat attaches reuse the first wrapper and the first flag value. inject() must still be guarded by the injected flag, and the cast passed to injectSpendingTabFragment has to type-check against the generated injector's parameter. I also have to make sure no leftover import of Vc.* or Qc.* remains, or the file won't compile once those names stop resolving.

For testing, compiling is the first gate, since every renamed symbol has to resolve. Beyond that, a test should check that attaching the fragment injects its members exactly once. It should check that getContext returns the same wrapper across calls. It should check that reattaching the fragment to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. A test that fetches a view model through the default factory would confirm the factory call still resolves to the Hilt fragment factory.